The pet-refresh listeners in the profile fragment depend directly on java.beans.PropertyChangeEvent. They should accept the app's own wrapped event type from the jsonbean model package instead. That keeps java.beans out of the UI layer, and the listeners behave as they do today.

Right now RefreshPetsOnSecondChangeListener, and its sibling RefreshPetsListener, are function objects typed as (PropertyChangeEvent) -> Unit. They import java.beans.PropertyChangeEvent. Neither one ever reads the event. Both just call rvPetsSwitchAdapter.setPets(user.allPets) on the fragment. So the event type matters only for the signature and the import. I'll change both to take PropertyChangeEventWrapper from the jsonbean package. The refresh body stays exactly the same.

The observables in NewMainProfileFragment still emit raw PropertyChangeEvent. onPetsUpdate and onInviteeUpdate therefore need to map each event into a PropertyChangeEventWrapper before runOnUiThread. Changing the observable source types upstream would touch much more code. The fragment itself still imports PropertyChangeEvent, so this isolates only the listeners. The wrapper presumably has a constructor that takes the event; I should check that. A test should confirm that each emission still triggers exactly one setPets call with user.allPets on the UI thread.